The payment option adapter wires several of its taps through inline lambdas: the cash row and its label, the card-on-delivery checkbox, and the whole-row tap that selects a method. Its other controls already go through named listener objects. The row-selection logic also sits as a public method on the adapter only so that the holder's lambda can reach it. We want every listener in the adapter to follow the same named-listener style, and the selection logic to move out of the adapter. What users see must not change: cash toggling, card-on-delivery checking and debounced method selection all behave exactly as they do now.

Today, when a method offers cash, the adapter puts two lambdas on consCash and tvCbCash. Each calls selectCash with the mode list, the holder and the opposite of cbCash's current state, so a tap on the row or the label behaves like a tap on the checkbox. cbCredit gets a lambda that passes the new checked state to selectCredit. The holder constructor wraps a lambda in DebouncedClickListener that calls selectMethod(getAdapterPosition()). selectMethod returns early for NO_POSITION or a method whose getActive() is not 1. Otherwise it calls setDefaultPaymentAt, stores selectedPosition, calls notifyDataSetChanged and hands the method to listener.onPaymentMethodSelected. Around these lambdas the adapter already uses PaymentOptionCheckListener and OfferAppliedApplyListener, which are constructed with the adapter, the modes and the holder, with OfferAppliedApplyListener also taking a kind number.

The need is consistency. I want these last lambdas to become listener objects built the same way as their neighbours, so the binding code reads uniformly. Once the row tap goes through a listener object, selectMethod no longer needs to live on the adapter.

I follow the existing kind-dispatch convention rather than adding one bespoke class per call site. The cash row and the cash label get click listeners of kind 0. Each is built with the adapter, the modes and the holder, and calls selectCash with the negated cbCash state, so the toggle semantics stay as they are. cbCredit gets a checked-change listener that forwards (modes, holder, checked) to selectCredit. The row tap becomes ActionClickListener2 with the holder and kind 1, still wrapped in DebouncedClickListener, so the double-tap guard stays. The new listeners call selectCash and selectCredit through the class name. I still need to check that both are static and visible from the listeners' packages, and adjust them if not.

The delicate part is the selection logic leaving the adapter. Whatever kind 1 runs must keep both guards: it must ignore NO_POSITION, which happens when a tap lands while the row is being rebound or removed, and it must ignore inactive methods. Only after those checks may it set the default, store selectedPosition, notify and fire the callback, in the same order as now. That means methods, setDefaultPaymentAt, selectedPosition and the listener must be reachable from that class, probably through the holder's adapter. I need to look at how ActionClickListener2 reaches the adapter and which members must be widened. I should also search for any other caller of selectMethod before removing it.

Nothing else in the bind path changes. The consCredit listener that replaces an earlier one stays as it is, and so do the disabled branches that show the error text. The imports for the two new listener types go in next to the existing analytics imports.

Tests should check the following. A tap on the cash row and a tap on the cash label each flip cbCash and reach selectCash with the flipped value. Checking and unchecking cbCredit reaches selectCredit with the matching boolean. A row tap on an active method makes it the only default, updates the selection, notifies once and calls onPaymentMethodSelected with that method. A tap on an inactive method, or at NO_POSITION, does nothing at all. A fast double tap selects only once.